The open_approval_change conversion test checks only the third-party number and the node structure of ApproveStatusReceiveMessageDTO. It never checks the overall approval status or who submitted the request. If those top-level fields stop mapping from the XML, nothing fails. The test should cover both the OpenSpStatus value and the applicant's name, so that a regression in those mappings is caught.

Today the test feeds an XML payload through convert with OpenSpStatus set to 2 in ApprovalInfo. It then asserts only getThirdNo, the node statuses (2, 1), the item names inside the first node, and the notify nodes. The payload has no ApplyUserName element, so the applicant field is never exercised. The status is present in the input but never asserted. A broken mapping on either field would go unnoticed. The fix is to put an ApplyUserName value, "xiaoming", into the XML ahead of ApprovalNodes. Then I assert getOpenSpStatus is 2 and getApplyUserName is "xiaoming".

This only works if ApprovalInfo exposes getOpenSpStatus and getApplyUserName, and the converter binds the ApplyUserName element. No other code changes go with this, so I expect both fields are already there. I still need to confirm that before running the test. I am comparing the status against the integer 2, the same way node statuses are compared with containsExactly(2, 1). If the field turns out to be a String or an enum, the expected value has to change to match. Adding the element does not disturb the existing node and item assertions, since it sits outside ApprovalNodes.